The skill-package screen (MainMyKillpackage) misbehaves whenever the server answers badly. If a reply is not valid JSON, the screen crashes. If the network call fails while loading or saving skills, the loading dialog stays up forever. If the server refuses to add a skill, nothing is reported and the spinner never goes away. Saving with no skills selected also leaves the dialog hanging and the screen open. Every one of these failures should end the wait and tell the user what went wrong, with the server's message when it sends one. Saving an empty selection should simply close the screen.

Each request handler in this activity parses `result` into `root` inside a try/catch that only prints the JSONException. It then calls `root.optInt("code")` without checking. An HTML error page or an empty body leaves `root` null, and the UI thread throws a NullPointerException. So every `code` read becomes `root != null ? root.optInt("code") : 0`. A missing body then counts as a failed reply instead of a crash. The same null guard is going into the other activities, and keeping one form across the screens makes them easier to review.

The hanging dialog has three causes. The network-failure branches show "当前网络不稳定" but never call `loading.cancel()`. The add-skill handler only acts when the code is 200, and has no branch for anything else. It also counts `index` up to `select.size()` before it finishes, and with an empty selection the loop over `select` calls `addClass` zero times, so nothing ever completes.

My fix is to cancel the dialog in each network-failure runnable. For a non-200 or unparsable add reply, I cancel and toast `root.optString("msg", "当前网络不稳定")`, or the fallback text when `root` is null. If `select` is empty after the loop, I cancel, call `setResult(RESULT_OK)` and finish, so an empty save behaves like a save that finished.

One thing to check: when several adds fail, each failure calls `cancel` and shows a toast, and the screen stays open. That is acceptable.

Tests should cover four cases:
- An HTML reply on load does not crash.
- A 500 or error page on save dismisses the dialog, shows the toast and keeps the activity open.
- A JSON refusal shows its `msg`.
- Saving with nothing selected finishes the screen with RESULT_OK.